The inspection interactor and the step use cases that replay queued inspection requests name their reactive types through short, unclear identifiers like n.d_2, n.n.d_2, n.n.e_2 and n.n.f_2. Nobody reading these signatures can tell that they are observables and function callbacks, so the code is hard to review and maintain. It also risks falling out of line with the reactive library the project depends on. I want these types written with their real RxJava names, rx.Observable and the rx.functions Func interfaces, and the behaviour of every method left exactly as it is.

Today findInspectionByGroup returns an n.d_2<GroupModel>. It maps the result of getInspectionDetail through an n.n.d_2 lambda that picks the first formData group whose id equals groupId. That lambda throws NoSuchElementException when no group matches. saveInspectionFields follows the same pattern. It chains getInspectionDetail into serviceExists, which maps a Boolean to the service id, and the comment there says 0 means the service is not stored locally. It then flat-maps into the network send wrapped by Loader.applyRetry, and on another branch goes through getOrCreateInnerInspectionId. Every one of these types is written with the opaque names, even though they are plainly Observable and Func1.

The fix is a pure renaming. n.d_2 becomes rx.Observable, n.n.d_2 becomes rx.functions.Func1, n.n.e_2 becomes Func2, and n.n.f_2 becomes Func3. I could add imports and use short names, but the file already writes these types fully qualified. Keeping rx.Observable and rx.functions.FuncN inline changes nothing except the names and keeps each edit local. I am not touching the operator calls .K, .y, .w, D0 and C0 or the d.h.a.e.e.e.f_2 type. Whether they resolve against the rx types still needs a look. I also keep the mix of SAM-constructor lambdas and object expressions with override fun call as it is.

The return types are part of overridable signatures. LocalInspectionInteractor overrides findInspectionByGroup and saveInspectionFields, so its signatures and its Func1 object expression have to change at the same time, or the overrides stop matching. The same holds for InspectionProcessLoadUseCase, InspectionProcessFinishUseCase and InspectionProcessAdvanceUseCase, whose execute overrides StepQuery. StepQuery's declared return type probably has to become rx.Observable<Boolean> too, and the repositories' return types need checking so that the chains line up.

Since behaviour must not move, tests should pin down the existing semantics. findInspectionByGroup should emit the matching GroupModel and error with NoSuchElementException when no group has that id, in both interactors. saveInspectionFields should still resolve the service id to 0 when serviceExists is false and still go through getOrCreateInnerInspectionId on that path. For the step use cases, execute should emit true after saving the query. It should emit nothing when the predicates reject the input: a zero or negative inspection id or a null process hash in the load and advance cases.